The test class for the TTS synthesizer app has two hand-written polling loops. One, in the browse-folder test, waits for a file chooser to appear. The other, the log-waiting helper, waits for text in the log area. Both sleep 100 ms between tries, try up to 100 times, and read state on the event thread. The copies make the tests harder to read and easy to let drift apart. The goal is one shared way to poll until a condition holds, with the current timing and behaviour unchanged.

Right now browseChoosesSaveFolder keeps a mutable chooser variable. It loops up to 100 times, sleeping 100 ms each time. On each pass it calls onEdt to scan the showing windows other than app for a JFileChooser, then copies the result into a final dialog variable so lambdas can use it. waitForLog has the same loop over logArea().getText(), which stops once the text contains the line. The only real difference between the two is what gets read and when the loop counts as done.

I'll pull this into one private static generic helper, waitFor. It takes a Callable<T> that is run through onEdt and a Predicate<T> that decides completion. It keeps reading every 100 ms for at most 100 tries, about 10 s, and returns the last value it read. A null value is treated as not done without ever calling the predicate, so a predicate like log.contains won't hit a null. The chooser test can then pass chooser != null and assign dialog straight away, with no extra copy variable. Keeping the tries, interval, and return-last-value behaviour matches the old loops, so a timeout still ends in the same later failure rather than a new exception. waitForLog becomes a one-liner.

One difference: the old log loop started with "" and the new one starts with null. The first check still goes ahead either way, so the behaviour doesn't change. The file needs imports for Callable and Predicate if they aren't there already. No new test is needed. The existing browse and log tests exercise the helper and should pass as before.